The app has two different things both called "product type": the API's language-specific codes ("wine"/"vin", "beer"/"bière" and so on) and the app's own category model, which holds a code, a display name, an icon and ordering data. Having one name for both makes the code confusing and causes clashes where both are needed in the same place. Callers also refer to the category's code and its string and drawable resources by names the model does not offer. The app's model should have its own distinct name and answer to the names callers use, with no change in behaviour.

Right now this class is named ProductType. It carries an id, a stringNameId, a drawableId and some ordering numbers. Its companion builds wine, beer, spirits and coolers once, when the companion initialises, and picks the French or English API code from the default locale. The API codes themselves live in a separate enum, referred to here as ApiProductType, and that enum is also called ProductType in the refinement package. So two types share one simple name, and the difference has to be kept straight by aliasing. I will rename this class to ProductCategory so the API enum can keep ProductType as the name of the wire codes.

The callers use code, stringNameResId and drawableResId rather than id, stringNameId and drawableId. I will not rename the constructor properties, because equals and the rest of the class use them. Instead I will add read-only getters under the callers' names that return the same values. I am also naming the companion lookup. The existing members are @JvmField or @JvmStatic, so Java can still reach ProductCategory.wine and fromCode directly. Kotlin callers are not affected either. Behaviour must not move. fromCode still matches case-sensitively and maps null or unknown codes to wine, while containsCode is case-insensitive. The locale is still read only when the companion initialises, once for each category. equals must now check for ProductCategory, or it would never match.

Other code has to follow the new name. ProductTypeRefinement now holds a List<ProductCategory>, and every other use of the old class name (adapters, holders, serialized refinements) probably needs a look. The enum ProductType is the separate API-code type and should not be swapped in by mistake. Tests should pin a few things down. code, stringNameResId and drawableResId must equal id, stringNameId and drawableId. fromCode must return equal categories for each known code and wine for null or unknown codes. Two ProductCategory instances built from the same arguments must compare equal.